Several fields in the level state are named for something other than what they hold. The running score is called `moves` and the saved best score is called `targetScore`. `combo` holds the cleared percentage shown on the fail window. `bonus` holds the level's starting ball count. `iceCount` counts combos. `colorIndex` is a per-level colour rotation. `exploding` guards spawning, and `playStickyEffect` actually freezes the board. These names keep misleading anyone reading the scoring, sound or end-of-level code. The fields and the method should carry names that match what they do, with gameplay unchanged.

The level state class has fields whose names don't match their use. `moves` is the score: every bonus routine in the game screen adds to it, the score label counts toward it, and the success window saves it and passes it to the star thresholds. `targetScore` is loaded from `Utils.info.getScoreInLevel(level)` and raised to the current score on a win, so it is really the best score. `iceCount` drives the combo sounds at 2, 3, 4 and 5 or more. `bonus` is set from `level.levballs.ballsNum`. `combo` is printed with a percent sign on the fail window. `colorIndex` is a random 0–4 offset that rotates colours within each band. `playStickyEffect` sets `iceActive` and covers the board with ice. `exploding` sits next to `explodingCount` in `isIdle` but seems to guard spawning.

I'll rename them to `score`, `bestScore`, `comboCount`, `startBallCount`, `clearedPercent`, `colorShift`, `playIceEffect` and `spawning`. I'll use the names the surrounding comments and call sites already imply rather than adding comments to explain the old names. Names are what misled readers in the first place. The `spawning` name is an inference, so I still need to check every writer of the old `exploding` field before settling on it.

This is purely a rename, so the logic must not move. `isIdle` keeps its conditions and the colour formulas keep their arithmetic. Every reference has to follow, including in the game screen, the window factory and the tests, and the doc comments that name the fields need the same update. The existing tests should still pass with only the field names changed: the score after a three-pop should still be the old score plus 900, the saved best score total should hold, and the board colour mapping should still match under the shifted colours.